The anonymous profile id reported by the analytics report tracker reaches the provider without any target providers attached. It should instead be set as report configuration for the default set of analytics providers, so each of those providers receives the profile id consistently.

Today AnalyticsReportTracker handles only anonymous sessions with a known profile id. Signed-in users and null ids are skipped. It fetches the provider from its supplier on each call and calls report with ReportConfig.ProfileIdConfig(profileId). That call names no providers, so which providers end up with the id probably depends on the provider's internals. I would rather target the providers explicitly. AnalyticsProvider in analytics.core exposes defaultProviders(), and the provider accepts a config plus varargs of providers through setReportConfig. Spreading defaultProviders() into that call keeps the choice in one shared place. Hard-coding a provider list in this tracker would duplicate that choice.

The guard on isUserLoggedIn and profileId stays as it is, so the skip cases don't change. I still need to check that defaultProviders() returns an array that can be spread, and whether other trackers implementing ProfileIdentificationReporter should make the same switch. A test should verify that an anonymous session with an id calls setReportConfig with the ProfileIdConfig and exactly the default providers. It should also confirm that logged-in users and null ids trigger no call at all.